Several ViewHolder helpers in ReusedAdapter take a boolean named just `b`, and setThisAdapter works on a local called `r`. From a call site or the method body you cannot tell whether `b` means "show this view" or "check this switch", which makes the helpers harder to read and easy to misuse. setSwitchVisible in particular sets a checked state despite its name. I want these parameters and locals to have names that say what they control. Behaviour, method names and signatures as callers see them should stay exactly the same.

Right now setTextVisible, setProgressBarVisible, setSwitchVisible and setTextBgResgone all take a trailing boolean named `b`. In the three visibility helpers it decides between View.VISIBLE and View.GONE (setTextBgResgone also sets the background resource in the visible branch). In setSwitchVisible it is passed straight to setChecked. setThisAdapter casts the view to RecyclerView into a local `r`, gives it a horizontal LinearLayoutManager whose canScrollVertically and canScrollHorizontally return the captured canScroll flag, and then sets the adapter on it. None of this is wrong, but the single-letter names hide what each argument means.

The cause is naming, not logic. setSwitchVisible's name says "visible" while its boolean controls the checked state, so a bare `b` makes that mismatch worse. I name the parameter `visible` in the three helpers that toggle visibility and `checked` in setSwitchVisible, so the body reads as what actually happens. The local `r` becomes `recyclerView`, which matches the type it holds.

I could also rename setSwitchVisible itself, or the oddly named setTextBgResgone, but that changes the public API of the ViewHolder and would require touching every caller in the project, which I would still need to look for. Parameter names in Java are not part of the call signature, so renaming only the parameters and the local keeps every existing call compiling unchanged. That is the scope I want here. Method renames can come separately if wanted.

The comments already present describe behaviour: the cast in setSwitchVisible throwing ClassCastException for a non-Switch view, setTextBgResgone leaving the old background in place when hidden, and the one canScroll flag governing both directions with a fresh layout manager each call. They stay as they are, because I am not changing any of that behaviour in this pass. I only need to make sure each rename replaces every use inside its method. `visible` has to appear in both the signature and the if condition, `checked` in the signature and the setChecked call, and `recyclerView` in both the setLayoutManager and setAdapter calls. The anonymous layout manager reads only canScroll, so the local rename does not affect it.

Since this is a pure rename, a test mainly needs to confirm that behaviour is unchanged. setTextVisible and setProgressBarVisible should give VISIBLE for true and GONE for false on the matching view types. setSwitchVisible should set the checked state from the argument. setTextBgResgone should show the view and apply the background when true. setThisAdapter should attach the given adapter and a layout manager whose scroll checks return the flag passed in.